Our network calls pass the HTTP method to ApiClient as bare numbers like 0 and 1. A reader has to already know which number means GET and which means POST. That makes these call sites hard to review and easy to get wrong. The method should be obvious at each call, with behaviour unchanged.

In ConsentSubmitClickListener, the call to ApiClient.sendRequest passes 0 as the method argument, along with an empty body, params and the auth headers, and ConsentResponseListener handles the outcome. Nothing at the call site says what 0 means. Other listeners and fragments do the same thing with 0 and 1. One of them, in DashboardMenuRunnable, has a map named params that actually holds the Authorization header, and its comment still speaks of "method 0".

Volley already defines named constants on Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET, whose value should be the same 0, so the request behaves as before. I prefer this to writing project-local constants, since probably the same integers end up inside Volley anyway. The other call sites with 0 and 1 get the same treatment, using GET and POST. A test should pin down that the consent request still goes out as a GET with the same URL, headers and empty body.